The password storage code is hard to read because its local variable names don't fit what they hold. The file handle is called `userBackup` even though it points at the stored password file. The file contents are called `sets`, and the encrypted value is called `encryp`. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the file path, the encryption and the null handling.

In readPassword, savePassword and hasPassword, the File built from filePath is named userBackup. That name looks left over from some backup-related code, and it sends a reader the wrong way. In readPassword, the string read from the file is called sets. It is really the encrypted password text that gets passed to AesUtils.decrypt, and the later null check also depends on it. In savePassword, the output of AesUtils.encrypt is called encryp, which is truncated and easy to misread. I'll name the file passwordFile in all three methods. I'll use encrypted both for the text read from disk and for the text about to be written, because in both cases it is the same kind of value.

This is a pure rename with no change in control flow. The read still happens only when the file exists, and decrypt is still called before the null check. If the file is missing, the result is still null, or whatever the existing catch block does. All the names are method-local, so no callers or other files need to change. The private filePath constant keeps its odd-looking value. A round-trip test would pin the behaviour down: save a password, read it back, and check hasPassword. A second test should check that readPassword returns null when there is no file.